The three bar-entry lists that the collect view model keeps for the monthly chart have names that don't say what they hold. The list called "income" actually holds expense values. The one called "items" holds income. The one called "expense" holds balance. The fragment only stays readable because of a comment explaining the mismatch. That makes it easy to put the wrong series into the wrong dataset or to break the chart in a later edit. The lists should be named after what they really hold, and the chart should look and behave exactly as it does now.

Right now the chart-drawing code in CollectListFragment clears three lists on the view model: pendingIncome, pendingItems and pendingExpense. It then walks the days and looks up each day in dataList by title. For each day it appends a BarEntry with item.expense into pendingIncome, item.income into pendingItems and item.balance into pendingExpense, or a zero entry when that day has no data. Those lists back the BarDataSets labelled 支出, 收入 and 结余. So the names are shuffled relative to their contents. The only thing keeping the mapping correct is an inline comment. The code itself reads as if income were plotted under the expense label.

The cause is just the naming in CollectListViewModel, where the three ArrayList<BarEntry> fields are declared. I'll rename them there to incomeEntries, expenseEntries and balanceEntries. Then I'll update every reference in the fragment so that expense values go into expenseEntries, income into incomeEntries and balance into balanceEntries. After that the dataset constructors read naturally: expenseEntries feeds 支出, incomeEntries feeds 收入 and balanceEntries feeds 结余. The explanatory comment about the mismatch becomes redundant, so I'll drop it. The comment about clearing the lists to stop bars piling up still applies and stays.

One alternative would be to keep the field names and swap which value goes where. That would change the data each list holds and risks changing colours or labels in the chart. Renaming keeps the behaviour identical: the same values, labels and colours, and the same fill order and zero-filling for missing days. The clear calls also stay at the start, so the lists still reset on each redraw. The lists are reused across calls, so none of that logic should change.

Beyond the fragment and the view model, I need to search the project for any other use of the old names, such as data-binding layouts, other fragments or tests. Any remaining reference will fail to compile, which at least makes misses easy to find. A useful test would fill dataList with known expense, income and balance values for a few days. It would check that each dataset, identified by its label, holds the matching values at the matching x positions, with zeros for missing days. It should also confirm that calling the refresh twice doesn't double the entry count.